The check that skips valuation of repriced option awards tests the same condition twice, joined by "and". Behavior is correct, but the duplicate reads like a copy-paste slip or a missing second feature check. It should be a single clear test so future readers aren't misled.

In the option valuation path, after setting the calculated volatility, the code skips valuation for repriced awards. The guard compares AwardFeature.REPRICED.getDesc() case-insensitively against optionAward.getAwardFeature(), negates the result, and then repeats the identical expression after an "and". Since A && A is just A, the block runs exactly when the award feature is not the repriced description. That covers the x-factor computation and whatever follows. The redundancy changes nothing at runtime, but it invites someone to "fix" it by guessing at a second feature that was never specified.

I'm collapsing the guard to the single negated comparison. I'm not introducing a different second condition because nothing here tells me one was intended, and the comment only mentions repriced awards. A null award feature behaves the same as before, because the constant's description is the receiver of equalsIgnoreCase. A test should confirm that a repriced award (any casing) skips the x-factor and valuation, while a non-repriced or null feature still gets valued.